The legal texts (imprint, privacy, terms) always come from one hard-coded host. That blocks testing against a staging or local server and pointing a build elsewhere without editing code. The host should be overridable through the `ubconnect.legal.url` system property, keeping the current host as the default.

Right now the private constructor of LegalFrontendApiLogic passes a literal base URL to ServiceGenerator.createService, together with the language. It deliberately ignores the stored base URL. I want to keep that separation, because legal docs live apart from the main API. So I don't route this through the stored base URL. I read a JVM system property, `ubconnect.legal.url`, and fall back to the existing literal when it is unset. Default behaviour then stays identical.

The class is a singleton holding mService. The property is therefore read once, at construction, and changing it later has no effect on an existing instance. Tests must set it before first use. The value probably needs a trailing slash for Retrofit's base URL handling, which is worth noting in the class comment. A test should check that the default host is used when the property is absent and the override is used when present.